In SwitchLambda, cases 6 to 8 and 21 to 22 cast the captured callback to specific classes: GraphicsLayerLambda in cases 6 to 8 and TeleNavSection in cases 21 and 22. The callers that build these modes pass ordinary single-argument callbacks, so those casts fail or force callers into unrelated types. For any one-argument function, mapping an index to its list item and calling the callback should work. Case 21 should return the callback's result, and case 22 should discard it and return "series_episode_v2".

Today SwitchLambda dispatches on caseIndex. Cases 6 to 8 take the index, fetch that element from captured2 and hand only the item to captured1, which they cast to GraphicsLayerLambda. Cases 21 and 22 do the same with a cast to TeleNavSection. Case 22 then ignores the result and returns the constant "series_episode_v2". The only thing each of these branches needs from captured1 is a one-argument invoke. The concrete casts tie the branches to two specific lambda classes, and probably those are not what the constructing code actually stores. The nearby ItemLookupFunction rework also replaces most per-type key properties with a shared id property, so callers likely now pass generic function objects.

I'll cast captured1 to kotlin.jvm.functions.Function1 in all five branches. I'm using the fully qualified name because the class itself implements a different Function1 (the one imported in ItemLookupFunction is ra.Function1), and a bare name could resolve to the wrong interface. I'm not touching case 9, which passes both index and item through ItemMapperScope. Whatever constructs SwitchLambda with modes 6 to 8, 21 and 22 still needs a check that it stores a kotlin Function1 in captured1. A test should build each of those modes with a plain lambda and a list, confirm the right element reaches the callback, and check that 21 returns the callback's result while 22 returns "series_episode_v2".